In NpcServerActor, handleMenuOption can throw when a menu option for one of the ObjectRemover lists (listA through listD) is sent with an index equal to that list's size. The check is meant to reject indices that don't point to a remover, but that one index gets through and the list lookup then fails. Indices outside the list should be quietly ignored, as every other out-of-range value already is.

In handleMenuOption, each case from 0 to 3 compares triggerIndex against the matching ObjectRemover list with "triggerIndex >= 0 && triggerIndex <= size()" and then calls get(triggerIndex). Lists index from zero, so when triggerIndex equals size() the guard passes but get is out of range and probably throws. For an empty list, index 0 alone is enough to trigger it. The fix is to make each upper bound strict, "< size()". Then every index the guard accepts is one get can serve, and the calls to trigger() for cases 0 and 1 and dismiss() for cases 2 and 3 stay the same. I'd rather not catch the exception or clamp the index. Either would hide a bad request or fire the wrong remover, when the intent is clearly to do nothing.

NpcAttackActor has the same switch with the same off-by-one, so it needs the identical fix in the same change. Tests for both actors should cover each list with an index equal to size(), which should be a no-op with no exception. They should also cover an empty list with index 0, and check that the last valid index, size() - 1, still triggers or dismisses that remover.